The resource screen decides between the filter and scan views by comparing the "mode" extra against bare 0 and 1. Those numbers say nothing about their meaning and can quietly drift from what callers send. The branches should read by name while behaving exactly as today.

Right now onCreate reads the "mode" extra with a default of 0. Case 0 replaces main_content with the filter fragment and passes along the whole extras bundle. Case 1 does the same with ResourceTreeScanFragment. Any other value adds no fragment at all. The comment above the switch has to spell out "0 (FILTER)" and "1 (SCAN)" because the code alone doesn't say it. The same cleanup is happening in the calendar helper's result codes, so I'm doing the same thing here.

I'll switch to FILTER and SCAN, which must be compile-time int constants for case labels to work. I'll also use FILTER as the getIntExtra default and trim the comment to match. I still need to confirm their values equal the old 0 and 1, and whether callers building this intent should move to the names too. A test should check three things: a missing extra and FILTER both show the filter fragment, SCAN shows the scan fragment, and an unknown value adds nothing.